The add-symbol dialog in the quote snapshot screen is built against its own private resource holders (QuoteResources layout, view and string ids) and an older set of store helpers. The other watchlist and portfolio dialogs are being moved onto the app's generated Android resources and the shared common store classes, so this dialog is left behind. It should reference its layout, views and strings the same way as those dialogs. It should persist the portfolio type and default portfolio through the same store API. Its behaviour must not change.

Right now AddSymbolDialog inflates its layout through QuoteResources.LayoutIds, looks up its views through QuoteResources.ViewIds, and sets its labels, hints and toast texts through QuoteResources.StringIds. For persistence it imports PreferenceStore, PreferenceStore2 and SessionStore from com.evvevik.util.store. It reads and writes the remembered portfolio with getPortfolioId and setPortfolioId. It saves the default portfolio with a generic PreferenceStore.put keyed by the quote user id plus "DEFAULT_PORTFOLIO".

The sibling dialogs, AddPortfolioDialog, AddItemDialog and WatchlistNameDialog, are moving to the same target. Each has its own scheme today: streamer res Ids and StreamerStrings, gui.res.values holders, ServiceRegistry.PreferenceStore2, and a getByte and putByte pair on PreferenceStore2. They all converge on the generated R class in com.evvevik.brightsmart.mtrader.activity and on SessionStore and PreferenceStore from com.evvevik.util.common, and AddPortfolioDialog and AddItemDialog also converge on PreferenceStore2 from com.evvevik.util.store and on getPortfolioType and setPortfolioType. This dialog is one more holdout, so I'm bringing it in line rather than keeping QuoteResources alive. Those nested holders only repeat ids that R already provides, and a second naming layer is how the dialogs drifted apart in the first place.

Concretely, I'll drop the three QuoteResources imports and the util.store PreferenceStore and SessionStore imports. I'll import R, the common SessionStore and PreferenceStore, and keep PreferenceStore2 from util.store. The layout becomes R.layout.add_symbol_dialog. The view lookups become R.id.symbolInput, defaultRadio, otherRadio, addSymbolCancelButton, addSymbolConfirmButton, addSymbolTitle and selectPortfolioLabel. The texts become R.string.addSymbolTitle, symbolHint, selectPortfolioLabel, defaultPortfolio, otherPortfolio, confirm, cancel, duplicateSymbol and emptySymbol. Every one of those resource names has to exist in the project's XML, so I'll check the layout and strings files before relying on them. The portfolio accessors switch to getPortfolioType and setPortfolioType. The default-portfolio write switches to PreferenceStore.putInt with the same context, SessionToken.token, key and portfolio.getCode().

The ordering constraint in onCreate stays. portfolioType is resolved from PreferenceStore2 only while it is negative, and it has to be resolved before WatchlistManager.addListener so that persistSettings removes the listener under the same key. Renaming the accessor must not change which stored value is read. I still need to confirm that getPortfolioType reads the same preference that getPortfolioId did, or users lose their remembered selection. The same goes for putInt. portfolio.getCode() presumably returns an int, but that needs a look. Whoever reads the "DEFAULT_PORTFOLIO" key back must also read it as an int, or the reload after choosing the default radio breaks. The toasts keep using the context stored in SessionStore under "STREAMER_TAB_ACTIVITY_CONTEXT". Only the SessionStore import moves, and the common SessionStore probably holds that same entry, but I should verify.

Beyond this file, QuoteResources may now have no callers left. I'll search for other users before deciding whether it can go. Any remaining callers of getPortfolioId, setPortfolioId or the untyped put probably need the same treatment, possibly in files I'm not touching here.

A test should open the dialog and check that every view is found, so a missing R id would surface as a null or an inflate failure. It should check that the title, hint, radio and button texts match the string resources. An empty symbol should produce the emptySymbol toast, and a duplicate should produce duplicateSymbol. Confirming with the default radio checked should store the portfolio code as an int under the user's "DEFAULT_PORTFOLIO" key. Finally, a portfolio type set before dismissal should come back from getPortfolioType on the next open, and the listener should be gone from WatchlistManager afterwards.